Two problems in the BDD handler. First, nodes that get a BDD recorded do not hold a reference on the table, yet clearing BDDs gives one back, so diagrams still in use can be freed too early. Second, computeCPr's non-leaf fallback divides by P(S) instead of P(e). That returns a wrong conditional probability whenever assertions are disabled. Both should be correct.

recordBDD attaches the BDD to the node and adds the node to _nodesWithBDD, but it never calls _table.ref on it. The intent is that each recorded node holds one reference and clearBDD releases it. Without the ref at record time, that release is unbalanced: the count can drop below the number of live holders. I'm adding the ref inside recordBDD so every recording path gets it. Pinning each caller separately would be easy to miss. I still need to check that clearBDD derefs exactly once per recorded node, and that no caller already refs before calling recordBDD, since that would double-count.

In computeCPr, the branch for a non-leaf e only runs with asserts off. It computes P(S∧e)/P(S), but a conditional probability on e needs P(e) as the denominator, so it should be computePr_rec(ie,…). The comment about the zero case should name P(e) as well. Tests should cover ref counts after record and clear, and a known conditional probability.